The location lookup and the tools configuration service still use fixed addresses in code that point at a server on the local machine. Each build should instead take both addresses from its shipped package settings, so they can change per release without code edits.

Right now `PurchaseUtils.locationUrl` and `MetaGameTools.configServerUrl` are static fields whose initial values point at a local server. Nothing in `App.onCreate` touches them, so every build uses those values. `App` extends `NovaApplication`, and `PackageSettings.INSTANCE` is already there to read settings shipped with the package. I'll read the two keys, "locationUrl" and "toolsConfigUrl", right after `application = this` and before `SharePreferenceUtil.init` and `MySdk.init`. That way anything those calls or later activities start sees the configured values.

I also need to change both classes. `configServerUrl` loses its default, and `locationUrl` gets a public default for code that runs without the app's start. I still need to check what `PackageSettings.get` returns when a key is missing, since a null could replace the `locationUrl` default. The purchase test should launch `UnityPlayerActivity` alone, without calling `sdk.init` by hand. It should prove that the app start wires in the lookup address and still clears `PurchaseUtils.hit`. The wait stays a polling loop, with a longer limit.